The product detail screen still keeps the user's location and the product's map position as the old app.geo.LatLng type. The map row it feeds now takes the map module's coordinate type. The detail adapter should hold and build coordinates in that same type, so the map section compiles and shows the product location as before.

ProductDetailAdapter has a public userLocation field of type LatLng. In bindMap it builds a LatLng from the product's latitude and longitude only when both Doubles are non-null, and otherwise leaves it null. The map row, MapItem, now takes GeoPoint for both its location and its secondaryLocation. MapMarker in app.map also carries a GeoPoint. Keeping LatLng here would leave the adapter as the one place still using the old geo type, and it would no longer fit MapItem's constructor. So I switch the import to app.map.GeoPoint and retype userLocation and the local in bindMap. I also build the point with new GeoPoint(d, d2).

I won't add a conversion between LatLng and GeoPoint at the boundary. That only keeps two coordinate types in use for no gain. The null handling stays exactly as it is: if either coordinate is missing, the location stays null. Because userLocation is public, whoever assigns it probably still passes a LatLng, and that caller needs a look. A test should check three things. The map item carries a GeoPoint with the product's latitude and longitude. A missing latitude or longitude yields no location. userLocation reaches the item as its secondary location, if that is how bindMap wires it.